Several tests for the view-event screen need an event that was already fetched just now, with its text and sometimes its audio. Each one builds it by hand in four or five lines: store the event, set text and audio, mark the fetch time, then save it again. The copies are noisy and hide what each test checks. They also make it easy for a new test to forget a step, such as marking the fetch time. I want a short, single way to set up such an event in these tests, so each test states only its id, flags, text and audio.

Today automaticRefreshRules, responseToAClosedEventSavesItClosed and menuRefreshAsksForTextAndVoiceAgain each call storeEvent with an id, the PNN 5551230001 and a flag string. They then set text, and in one case audio, call setLastFetch and push the result back with Config.updateEvent. The sequence is the same each time and varies only in id, flags, text and audio. The store-then-update round trip adds nothing because the event is fully known before it is saved. I'll add a private helper next to stored() that builds the SMSEvent with the fixed message and sender, fills in text and audio, marks the fetch time and saves it once with Config.addEvent.

The helper has to return the event it stored, not a fresh copy read back. automaticRefreshRules keeps using the same object after opening it: it rewrites extra's FETCHDATE to simulate an older fetch. Audio must accept null for the two tests that only have text. I'm keeping the PNN fixed at 5551230001 because all three tests use it, and other checks probably look events up under that number. Saving with addEvent and no later update depends on addEvent persisting text, audio and the fetch-date extra the same way updateEvent does. That still needs a look in Config before I rely on it. I should also check whether storeEvent uses the same message and sender text, so the stored event doesn't change in a way the screen shows.

No production behaviour changes here, so the existing assertions are the test. The network section should still be GONE for an event fetched just now. Picking a response on a closed event should still save it closed. The refresh menu should still ask for text and voice again. If any of these start failing after the switch, the cause is probably a difference between addEvent and the old store-then-update path, not the screen itself.